Several Robolectric UI tests each carry their own copy of the same setup steps. Each copy taps a bottom-bar item by universe id, opens the live universe and waits for its channels grid, and opens a movie page through a push deep link. MyWatchFragmentTest also clears the static download manager through reflection in its own setup. The copies have already started to differ slightly, and any fix has to be repeated in every file. I want these steps done one way, in the shared test support, so that every test gets the same behaviour. The static reset should happen for every test.

Right now FavoritesFragmentNewTest has its own private clickBottomBarItem. It lays out the bottom navigation RecyclerView, walks the OptionsBarAdapter list looking for the matching universe id, and clicks that row's optionBarItemContainer. If no row matches it throws an AssertionError. The favourites test then clicks "62" and waits until main.linearFragment, its channels grid fragment and that fragment's adapter all exist before laying the grid out. To open the movie it builds a DEEP_LINK bundle for universe 61 and the event id, and sends it with controller.newIntent. It then waits for a MovieFragment whose "movie_item_key" Editorial has that id. MyWatchFragmentTest and MainActivityTest repeat most of this. MainActivityTest's copy of the movie opening only waits for any MovieFragment and does not check the id.

That is the underlying problem. The same steps are pasted into each test and are drifting apart. MyWatchFragmentTest also nulls AppController.download2GoManager through reflection before starting main. Any test that forgets to do this can inherit a download manager from an earlier test, because statics outlive one test's Android environment. The AppTestSupport constructor already resets other statics, namely setIsLoggedIn(false) and MainActivity.killInstance().

My plan is to move the steps into AppTestSupport as static helpers. clickBottomBarItem takes the MainActivity. openLiveGrid taps "62", waits, and returns the laid-out grid. openMovie takes the ActivityController and an id, and returns the MovieFragment once its arguments carry that id. The download-manager reset moves into the constructor next to the other static resets. I considered putting these into a base test class instead. AppTestSupport already holds static helpers like idle, layout and waitFor, and the tests already call them, so helpers there fit better than inheritance. openMovie returns the fragment so callers can go straight to getView().findViewById. That means the helper has to wait for getView() to be non-null, not only for the fragment type, which the favourites test's inline version already did.

In this file I replace the inline grid, deep-link and bottom-bar code with calls to the helpers. I then drop the private method and the imports that no longer get used: layout, Intent, Bundle, OptionsBarAdapter and Editorial. idle and waitFor are still used directly. In MyWatchFragmentTest I remove the reflection block and its AppController, Field, Editorial and MovieFragment imports, plus its own clickBottomBarItem calls. In MainActivityTest the picture-in-picture test's deep link becomes openMovie(controller, "E_TRAILER"). That test now also waits for the right id, which is stricter than before and should still hold. Its private bottom-bar helper probably goes too, and I still need to check the other tests for more copies.

There is no new behaviour to test. The existing tests are the check. The favourites test should still find one favourite after the grid click and two after the movie's favorite_button. The MyWatch download should still reach STATE_SUCCESSFUL now that the reset lives in shared setup. An unknown universe id should still fail loudly with "no bottom bar item".